CompactUI compiles with a pile of warnings and reads poorly: redundant casts on fields and return values, deprecated `new Integer(...)` boxing, a raw `Iterator`, an unchecked-looking cast on the unit configuration, verbose `StringBuilder` chains for two short message strings, and a bare `(short) 1` magic argument to `UITools.makeSameSize`. These hide real warnings and make the message-buffer code harder to follow. The class should be cleaned up so it compiles without these warnings and uses the named width option. Behaviour must not change: same panels returned, same message keys and texts, same sizing.

CompactUI is mostly glue between the Garrerex unit events and a set of Swing panels, and much of that glue has casts that appear to do nothing. The UI getters return `(JComponent)m_Chair`, `(JComponent)m_InstrumentTray`, `(JComponent)m_CP3` and so on, and the same casts are repeated when the control panel and its extension panel are put into the `comps` array for `makeSameSize`. The event handler casts `dentalUnitEvent.getValue()` to `int` before passing it to `setOperationLightLevel`, `setSyringe` and `setFlushStatus`. The configuration is cast to `Map<Integer,Integer>`, and the map entry from an already-typed iterator is cast again. None of this adds safety; it is noise that makes the compiler warn about redundant or unchecked casts.

The cleanup only holds if the declared types match what the casts assume, so I need to check each one before dropping it. `getConfiguration()` should already be declared to return `Map<Integer,Integer>`. The panel fields should be declared as `JComponent` subclasses. `getValue()` should return `int`; if it returns something wider, removing the cast stops the code compiling rather than silently changing it, so the compiler will catch any mistake there. In the power-level case the iterator over `m_instruments.values()` is raw. Typing it as `Iterator<Instrument>` removes the cast on `next()` and gives a compile-time check.

Boxing is the other big source of warnings. `m_Messages.put(new Integer(code), text)` and `new Integer(SETTINGS_TRANSFER_KEY.intValue())` use the deprecated constructor. Autoboxing `code`, and passing `SETTINGS_TRANSFER_KEY` directly (it is evidently an `Integer`, since `.intValue()` is called on it), gives keys that are equal under `equals`. So lookups and removals in `m_Messages` behave the same. This matters because the comments say success and failure replace each other under the same key and the help timer removes whichever is present. I am also rewording that comment, because it says the value equals the key when the point is that both messages are stored under the same key.

The two settings-transfer message strings are built with a `StringBuilder` and two appends. Plain string concatenation is clearer and produces the same text, with the blue and red font prefixes unchanged. I am keeping the concatenation rather than adding a helper, since there are only two call sites and a helper would hide the colour difference that the comment points out.

`UITools.makeSameSize(comps, (short) 1)` passes a bare magic number. The comment says the two panels get the same size, and `UITools` probably exposes a named constant for the width mode. I need to confirm that `UITools.LWIDTH` really has the value 1 and is declared as a `short`, or is assignable to the parameter type. Otherwise the sizing would change. The existing branching in that method stays as it is: if neither `m_ControlPanel` nor `m_CP3` is set, `comps` still contains nulls.

Some things are left alone on purpose. `config.get(3)` still unboxes and would throw if key 3 were missing. `m_CP3.launchGui()` still runs on every call to the getter. A test should pin down that behaviour is unchanged. The getters should return the same instances. Putting a settings-transfer success and then a failure should leave a single entry with the red text. A diagnostic code should be able to be put and then removed by its int value. And the two control panels should still end up with matching widths.